The update checker's URL-building code has calls that look like they trim slashes or add something to the cache-busting query, but they do nothing. This misleads readers. Remove the no-op pieces so the code shows what actually happens, without changing the URLs it produces.

When `raw` is not already absolute, the relative-URL resolver joins `R.string.app_url` and `raw` with a "/". Each side passes through `trimEnd(*charArrayOf())` or `trimStart(*charArrayOf())`. With an empty character set, these calls strip nothing. They suggest slash normalisation that never happens. In the test-download path, the cache-busting URL also concatenates an empty string between the separator and the timestamp, which is another no-op.

I am deleting these fragments and not replacing them with real trimming such as `trimEnd('/')`. Real trimming would change the URLs produced whenever `app_url` ends with a slash or `raw` begins with one, and that is a behaviour change I don't want to slip into a cleanup. Whether separators need normalising still needs its own look. A test should check that the resolved URL and the "?" or "&" cache-bust URL match the current output exactly, including when `apkUrl` already contains a query.